The mention watcher behind the taggable text box cannot be built or read as it stands. It calls string helpers with unclear names (h.k0.l_2.k, D and S) and logs through an equally unclear m.a.a. TaggableEditText also needs to use this watcher for "@" mentions. The watcher should keep its current behaviour: typing "@" opens inline tagging, text with no "@" closes tagging and hides the suggestion list, and the friends query is the text after the last "@". It should also log in the project's usual way, so that the app compiles and starts.

Today afterTextChanged picks the tag mode in three cases, and each test uses an opaque helper. The first sets TagMode.INLINE. The second leaves the mode alone. The third sets TagMode.NONE and hides the tagSuggestionList view. In INLINE mode it takes a substring starting one past an index that S returns and passes it to showFriendsFor. It then logs searchText through m.a.a and calls tagListener. Going by the case structure and the comment about the '@' position, these helpers are probably endsWith, contains and lastIndexOf on the text. I will write those standard calls directly rather than adding my own wrappers, because the call sites then show their intent. Logging moves to Timber.d, and SignupActivity makes the same switch to Timber. On the TaggableEditText side, the textWatcher field has to construct this class, showFriendsFor has to be public, and the view needs accessors for tagMode, query, updating, tagListener and searchText so the watcher's property access resolves.

Edge cases: "hi @" ends with "@", so it enters INLINE and the query after the last "@" is empty. Text that contains "@" but does not end with it keeps the current mode. Whenever INLINE survives to the substring step, the text contains "@", so lastIndexOf is never -1 there. I add a non-null assertion on the suggestion-list lookup so that a missing view fails loudly at the lookup. A test should check all three mode transitions, the list being hidden in the NONE case, the query passed for "hi @bob", and that tagListener still fires after the mode and query are updated.